The stream audio screen's service connection still calls the playback service, the binder, the playlist and the list adapter through one-letter methods such as a(), b(), c(), t() and u(). The service and playlist API has been given descriptive names that the other screens' connections now use. This connection should move to that same vocabulary so it keeps building and can be read without guessing. Its behaviour on binding, including the paused-state display and the playlist reconciliation, should stay exactly as it is.

When the service binds, onServiceConnected pulls the AudioService out of the binder and marks the service as bound. It refreshes the seek bar and playback state, and restores the paused display if the service is paused. It then reconciles playlists. If the service has no playlist or an empty one, it hands over the activity's playlist, then asks the service to sync and passes the playlist position along. Otherwise, when the activity's playlist a() check passes against the service list, it adopts the service's playlist, repeats the sync and position calls, and points the adapter at the new list if the adapter exists yet. All of this goes through opaque one-letter methods. The rest of the code, such as PlaybackServiceConnection21, now calls getService, getPlaybackState, getPlaylist, size, isSamePlaylist, syncPlaylist, setLoggingEnabled and setPlaylist, so this file has to follow.

I am keeping this to a mechanical one-to-one mapping: u() to getPlaybackState, t() to getPlaylist, c() on the playlist to size, a(Playlist) to isSamePlaylist, b() to syncPlaylist, c(int) to setLoggingEnabled, and the two a(playlist) calls to setPlaylist on the service and the adapter. I am not restructuring the branches the way the alternate connection does, because any control-flow change would risk changing behaviour.

Two things still need a look. The sibling connections now negate isSamePlaylist before adopting the service list, while this one keeps the old a() result un-negated, so the polarity should be checked against what a() actually returned. Also, setLoggingEnabled receiving getPlaylistPosition() is an odd pairing worth confirming. A test should pin down three binding cases: an empty service playlist, a matching one, and a differing one. It should check which playlist the activity ends up holding and whether the adapter gets updated.